Several Robolectric screen tests each carry their own private helpers for walking a view tree: finding the first view of a type, listing every view, or collecting every TextView's text. The copies differ slightly from file to file, some returning lists and some sequences, so the same job is written many times and fixes do not spread. The maintainer wants these view-tree lookups to live in one shared place next to the existing test utilities such as idleUntil and startLocalServer. Every test should use them, and each test should keep checking exactly what it checks now.

In ASMTestQuestionActivityTest, a private reified find<T> calls a recursive all(v). That function builds a List of the view plus, when the view is a ViewGroup, every child flattened by index. The test uses find to locate the ViewPager2 and the TabLayout under the decor view. Other test files hold the same kind of helper under names like views, all, texts and allTexts. Some use children sequences and some use index loops, and their return types differ, which is why the maintainer asks for one home.

The shared testjobs package already provides idleUntil and startLocalServer, so I'll add findView, allViews and texts there and import them. In this file I rename find to findView at its call sites and drop the private find and all together with the View and ViewGroup imports they needed. The order of traversal matters. The old helper returns the root first and then children depth-first, so "first ViewPager2" and "first TabLayout" mean the first hit in preorder. findView should keep that order, otherwise a screen with nested pagers could resolve to a different one. I'd expose allViews in a form that supports filterIsInstance, mapNotNull, flatMap and first, because the other callers chain all of these.

In the other files, texts is called on a RecyclerView and on a single child, and its result goes into containsAll, contains and the "in" operator. It should return a List so those calls keep working and the old toList in the course-resource test can go. Those tests should still pass unchanged. That confirms the shared helpers behave like the private ones, though the traversal order itself could use a small direct test.